Deleting fields by wildcard matches any field whose name contains the given text. A short wildcard such as "d" or "_" therefore also strips a document's id or _version_, leaving it broken. The wildcard delete should remove every other matching field but never touch id or _version_.

Right now deleteWildCardFieldByIndex walks the field names of each returned document. For any name where indexOf of the wildcard name is not -1, it calls deleteSingleIndexField with an AtomicUpdateValueStrategy. Nothing excludes the key fields, so a wildcard like "i", "d" or "v" reaches id or _version_. An atomic update that drops those probably fails or corrupts the document. I could switch to prefix matching, but callers likely rely on substring behaviour; "a" removing "data" and "name" is documented. So I keep substring matching and add exact-name exclusions for "id" and "_version_" to the condition. A field such as "id_extra" that merely contains "id" is still removed. I also need to update the javadoc, which currently says these can be removed.

The comment at indexHandler.close() in the paging loop says the service can issue no further index calls. I think close only releases the handler's streaming client and a later call opens a new one. I need to confirm that in the handler before I reword the comment. A test should run a wildcard delete with a name contained in "id" or "_version_" and check that both survive, the document can still be fetched, and other matching fields are gone.